The VIP tip popup starts a network request for update info when it loads its data, but nothing cancels that subscription when the popup is dismissed. A late response can then touch a popup that is already closed, and the popup stays referenced. Pending requests should stop when the popup closes.

Right now getData() creates a fresh local CompositeDisposable on every call. It adds the getUpdateInfoV2 subscription to it and then drops the reference, so nothing can ever dispose that request. If the popup is dismissed before the response arrives, the subscriber still runs and holds onto the popup and its context.

I'll make the CompositeDisposable a final field of VipTipPop2 and override onDismiss() to clear it before calling super.onDismiss(). I'm using clear() rather than dispose() on purpose. The popup instance might be shown again and call getData() again. A disposed composite would immediately dispose anything added to it later, but a cleared one keeps accepting new subscriptions. getData() keeps building the same params. It just adds to the field instead of a local. A test should check that dismissing while the request is in flight stops the subscriber from being called, and that showing the popup again and fetching still delivers data.